In the student-status certification step-two screen, the private methods are named onRefresh and onReload. Those names read like lifecycle or pull-to-refresh callbacks, but they are not. One does one-time view setup. The other shows or hides the captcha row, clears the typed code, and reloads the captcha image. The names mislead readers and collide conceptually with real refresh callbacks elsewhere. The methods should be renamed to say what they do, with identical behaviour in every place they are called.

Right now onCreate reads captchaUrl from the "arg2" extra, sets page index 147, creates the ImageDisplayer, and calls onRefresh. onRefresh builds a ViewHolder over layLMain, finds the password and code inputs, sets the account text, and then calls onReload. onReload checks captchaUrl. If it is non-empty, it makes codeLayout visible, clears codeInput and loads the image. It is also called from the error branch of result 147, after captchaUrl is replaced by error.getUrl(), and from the imgCode click. Nothing refreshes here in the pull-to-refresh sense. The names just hide intent, and in other activities a public onRefresh really is a refresh callback.

I'll rename onRefresh to initViews, since it runs once from onCreate and binds views. I'll rename onReload to updateCaptcha, because every caller wants the captcha row brought in line with the current captchaUrl. I'm choosing a rename over inlining or splitting onReload because three call sites share the exact same logic, including clearing the code in both branches. That guarantees a stale code is never resent, and keeping it in one place keeps that guarantee. The comment in the 147 error branch names the method, so it has to be updated to match. The same kind of rename is happening across sibling activities, each using names specific to what its own methods do. This is not one shared name.

Behaviour must not change. The call order stays the same: initViews still calls updateCaptcha after the inputs and codeLayout are assigned, so codeInput is non-null. A test should check three cases. An empty "arg2" hides the row. An error with an empty URL hides it and clears the code. Tapping imgCode clears the code and reloads the same URL.